In Edit mode, restoring a later request's checkpoint also wipes out an earlier request's change that is still waiting for Keep or Undo. Take two requests: the first changes greet.py and stays pending, the second changes hello.py. Restoring the second request should put back only hello.py. greet.py should keep its pending change and its diff, and those should still be there after Undo Restore. At present the earlier pending work is lost or its diff breaks. The same problem exists in Agent mode, and the Edit-mode restore test needs to cover this case.

The Edit-mode restore test only covers a single request against a single open file. It sends "rename greet to welcome", clicks Restore to Checkpoint on the only UserEditMessageComponent, confirms the dialog, checks that the file and the session go back, then clicks Undo Restore and checks that the change is pending again. Nothing in it checks what happens to other requests when one later request is restored, and that is where the bug shows.

The cause is on the controller side. EditSessionController.keepFilesBeforeRestore takes every file in the restored message's working set and undoes its pending change. RestoreAction then writes each reference's original content back, including files the request never touched. A later request's working set also lists the earlier request's pending file, with its content unchanged, so restoring the later request rewrites that file and drops its diff. I will limit the rewrite to files whose current content differs from the reference's original content. For files that were changed, restoreToMessage should show the earlier pending change again, starting from the content it started from. undoRestore should first discard what it reshows, so that Undo Restore ends with the same pending state as before. Agent mode has the same flaw in findAffectedFiles and in the session controller's restore, and gets the same filter.

The test needs a second file. I will write hello.py next to greet.py and open it in the editor, so "Add all open files" puts both files in the working set. The file-list check has to sort the names, because the order is probably not guaranteed. The same holds for the assertion after the project is reopened. Because the test now sends two requests, restores by index and undoes twice, I will move sending, restoring a given request, and Undo Restore into small local functions rather than repeat that code.

The new sequence runs as follows. Send the greet rename and wait for the pending diff. Send "rename hello to hi" and wait until hello.py starts with "def hi(". Restore request 1, then expect hello.py back to "def hello(", two messages left, and greet.py still changed with a pending diff in DiffService. Undo Restore, then expect "def hi(" again, four messages, and greet.py still pending. The last point matters: undoRestore reshows changes, and greet's pending change must survive both directions. After that the existing path runs as before. Restore request 0, expect the file and session back with the request text in the input, then Undo Restore, expecting four messages and the pending change.

There are edge cases to check. Restoring request 0 still has to revert greet.py, because greet.py differs from its checkpoint there. The new content check must not skip it. I also want the pending check to compare the exact changed content, not just look for "def welcome", so that a diff reshown from the wrong base would fail the test. Checking the message count alongside the editor text catches the case where the session is cut at the wrong place.

Reopening stays the same except for the sorted two-file working set. The pending greet change should still come back with its diff after reopen, and Keep All should still keep it. That confirms the stored session is not damaged by the extra restore and undo cycle.